The push notification prompt shown after sign-in never asks Android for permission to show notifications. When the shopper presses "Turn on notifications", the app records push as on, even though on Android 13 and later the system may still block every notification. The app's setting then disagrees with what the shopper actually gets. Pressing the button should bring up the system permission request, and push should count as on only if the shopper allows it. If they refuse, push stays off and the outcome is recorded as a failure. Either way, the prompt should not come back and the app should continue to the home tab.

Today `handleIntent` in `DefaultPelroLorViewModel` ignores any intent unless the status is `NotSent`. Otherwise it moves to `Sending`, calls `setPushEnabled(intent == OnPermissionEnabled)`, clears the pending prompt, marks the status `Successful` and sends `HomeNavigationStartEvent.StartHome`. Nothing in that path involves the operating system. On Android 13 and later, posting notifications is a runtime permission, so this is the root cause: the shopper can "turn on" push while Android still blocks it, and the setting and reality disagree.

My plan is to inject `MobileSwiftlyPermissionController` into the view model and, for `OnPermissionEnabled` only, call its suspending `requestNotificationPermission()`. The result of that call decides what goes into `setPushEnabled`. The controller wraps the moko `PermissionsController`, so denial and cancellation both come back as false rather than as exceptions I would have to handle here. It also reports `Granted` below Tiramisu, so older devices behave as they do now. "Not now" must not trigger a system dialog, so the request stays behind the intent check, and the `&&` short-circuits it for that intent. I considered asking for the permission in the composable before sending the intent. Doing it in the view model instead keeps the decision and the stored setting together, and lets the existing `NotSent` guard keep double taps from firing two requests. One thing needs a look: the permissions controller has to be bound to the screen's activity, probably through `BindToActivity`, or the request has nothing to show the dialog from.

A refusal is not a broken flow. The prompt is still answered, so `setPushPromptPending(false)` still runs and navigation to home still happens. I do want the state to say what happened, so I am adding `Failed` to `OptInRequestStatus` and setting it only when the shopper pressed confirm and the permission came back false. "Not now" still ends as `Successful`. I am also rewording the KDoc on `OnPermissionEnabled` and on the class, since the intent now means "asked Android", not "turned on".

The confirm button currently calls `onIntent` directly. I am routing it through `WorkEnqueueAction(this, 1)` instead. Its name is unclear for this job, but any kind other than 0 sends `OnPermissionEnabled` to the prompt view model. That helper has to refer to the intent as the nested `PelroLorIntent.OnPermissionEnabled`. The new constructor parameter also means the DI wiring that builds this view model has to supply the controller.

Tests run under Robolectric. In the granted case, the status should end `Successful`, push should be enabled and the prompt should no longer be pending. In the refused case, the last permission request should be exactly `POST_NOTIFICATIONS`, answering it with denied should leave the status `Failed`, and push should stay off. The end-to-end sign-in test that answers "Turn on notifications" now needs the permission granted up front, or it would stop at a request nobody answers.